The v3 home page and its subpages cannot show two of the sections the backend already sends: recent reads and the stats carousel. This covers the user's streak days and minutes listened today. The home section mapper only knows explore rows, carousels, highlights and titles. It throws "No home item for …" on anything else, so these sections break mapping instead of rendering. Both sections should come through and display alongside the existing ones.

Right now `HomeSection.toSection()` returns an `ExploreItem`. It maps `HomeReadsRow`, `HomeFeedReadCarousel`, `HomeReadHighlightSingle` and `HomeTitleResponse`, and throws `IllegalArgumentException` for every other subclass. `RecentReadsSection` and `StatsCarousel` fall into that else branch. The cause is the return type: `Section2` is just an alias for `ExploreItem`, a sealed class of explore page sections. Recent reads and stats are not explore sections, so nothing of the right type exists to map them to.

I could add them as new `ExploreItem` subclasses. That would leak home-only sections into explore page rendering. Instead I widen `Section2` to `HomeListItem` and make `ExploreItem` implement `HomeListItem`. The four existing branches then still type-check unchanged, and the new v3 wrappers (`RecentReadsSection2`, `StatsCarousel2`) can be home list items without being explore items. `StatsCarousel2` wraps a `StatsCarouselSection` built from title, `days_in_streak` and `minutes_listened_today`. `RecentReadsSection2` only needs the title. The else branch stays, so any other section type still throws.

Widening the type ripples outward. `PageData.items` has to become `List<Section2>`. Anything that reads `PageData.items` as explore items, or matches exhaustively on `ExploreItem`, probably needs a look: adapters, diff callbacks and the collection page. A test should check two things. Each of the six section types maps to the expected wrapper with its fields carried over. An unknown section still throws.